The pull-to-refresh header in XListView never hides properly. When it should be collapsed it still takes up space at the top of the list, and it does not track the pull as the user drags. The header should start fully hidden and grow and shrink exactly with the visible height the list asks for, so that refresh feedback looks right and the list content is not pushed down.

Right now the header row gets AbsListView.LayoutParams with a height of 0, and setHeaderVisibleHeight writes the clamped mHeaderVisibleHeight into the header row's own layout params. The catch is that the list treats a header row with height 0 as wrap_content when it measures it. The "collapsed" header therefore takes its natural size instead of disappearing, and small heights during a drag probably behave oddly too. Changing how the list measures rows would be invasive. I would rather leave the row as plain wrap_content and size the first child of mHeaderView, the inner row, since that is what the row wraps.

To do that, I give the header wrap_content params at construction and then call setHeaderVisibleHeight(0) right away, so the inner child starts collapsed. That call only has to come after mHeaderView is inflated, since it sets the inner child's layout params, not the row's. It relies on the inflated xlistview_header layout having a child at index 0 with layout params. I still need to check that this child holds the hint and progress views, otherwise they won't follow the height. A test should check that the header measures to 0 at start and to the requested height after pulling.